The map screen can only create the grid overlay (12) by id. Track, track controller, location, waypoint follow, route, scale bar, waypoint info and the two point pins still have no entry, so asking for them by id yields nothing. Every overlay the map screen uses should be creatable by its id. The class-to-id lookup should also give a stable answer when one class serves two ids.

Right now the static block registers only GridOverlay under 12. MapContext.getOverlay probably bails out with null for any id without a factory, and its new keep switch expects 3, 5 and the others to arrive as the right types. So I register each overlay class with its constructor as factory: 3, 5, 6, 7, 10, 11, 24, 25 and 29. PointOverlay is the odd one. It serves 25, the long-pressed point, and 29, the point-sheet item, so one class maps to two ids.

That breaks the reverse lookup. getOverlayId probably walks the classes map looking for a matching class. A HashMap makes no promise about iteration order, so which of 25 or 29 comes back is not guaranteed. Switching classes to a TreeMap makes iteration ascending, and 25 always wins. I note this in the class comment. Factories stay in a HashMap because they are only looked up by key. A test should check that each id builds an instance of its class, that 25 and 29 give separate instances, and that getOverlayId(PointOverlay.class) returns 25.